On first start, the sign-in host lists the countries. Choosing one and tapping Next saves the country, but the app then stays on the sign-in page. It should load the chosen country's settings and go on to Home, as the first-start flow intends. The country-selection test should check that Home is opened.

Today, SelectCountryFragment's Next handler saves the chosen country and clears registerResult. It does not request the country's settings or move to Home. The unbindResult observer that calls navigateToHome is only reached if something posts to unbindResult, and Next does not. So the user stays put after choosing a country. The handler already has a case where the language changes and the login page restarts. In that case I must not also start Home, so I only request the settings when the stored "egt-lang" still equals SavedLanguage. The request is getAppCountrySetting through repository.execute into unbindResult. I will hand unbindResult to a dedicated observer rather than the inline lambda, so the settings response is applied before Home opens.

In SelectCountryTest, after the existing checks on countryId and the saved country code, I will wait until the login activity has started something. Then I assert that it is HomeActivity. RegisterShopTest passes through the same Next step, so it must now expect HomeActivity to be started before it builds the registration page.